Players should be able to set a custom portrait by taking a photo or picking a picture from the photo source popup, with the result reaching the game. Today this path does not build or run against the game's activity, so the portrait upload is unusable. Taking, picking and cancelling should all behave correctly.

ControlSelectedPic opens the photo source popup at the bottom of the gameLayout view. After a take or pick succeeds, it decodes the compressed file on the callback thread and hands SavePic to AppActivity.instance.gameView.queueTask. The activity now extends BaseTakePhotoActivity and holds a Cocos2dxGLSurfaceView, probably as glView, so I post the upload with glView.runOnGLThread. That runs SavePic on the GL thread, where the native call belongs. Decoding stays off that thread, as the existing comment intends. Wrapping the call in a UI-thread Runnable would put the native call on the wrong thread. I also cast the findViewById result to View before showAtLocation. I think the generic return type makes the overload choice ambiguous, though I still need to confirm that.

SelectPicPopupWindow has to exist and set the three button labels and the listener. The tests should check four things. A taken 1200x900 photo reaches UploadCustomizedPortrait as an 800x600 PNG. A picked 300x200 picture arrives unchanged in size. Cancelling, a null pick or a denied camera permission sends nothing, and cancel closes the popup. toRoundBitmap returns the centred square.